The bridge action models and the MFE event parser don't build against Gson. They lean on unclear annotation and deserializer names, a BroadcastEvent type, and named arguments that don't match the action constructors. I want these classes to compile and to use Gson directly. Incoming bridge messages must still map to the right actions with their JSON field names intact.

BridgeAction today takes a `type` string. Close implements PayloadAction, but this file doesn't declare it, and that probably doesn't resolve. Field names are annotated with `@Oi.b_2`, whose meaning is unclear, and BroadcastEvent comes from `events`. I'll declare NavigationAction, PayloadAction and NoPayloadAction as nested marker interfaces so subclasses can mix them in. I'll rename the constructor property to eventName, which says what the companion constants actually are. I'll switch the annotation to Gson's SerializedName and alias BroadcastEvent to JsonObject. I'm aliasing rather than renaming so every use site keeps working, and the messages package gets the same aliasing.

Other places follow. MfeEventParser becomes a real JsonDeserializer with the three-argument deserialize. Its named arguments have to match the constructors: `Close(payload = ...)`, and Navigate's payload parameter, which still needs a look. A test should feed {"event": ..., "payload": ...} through Gson. It should check that Close keeps its basename, that Navigate receives the parsed NavigationPayload, and that an unknown event still throws IllegalArgumentException.